The base MVP fragment has three faults. Its onCreateView calls the parent's onCreate instead of the parent's onCreateView. Tapping the left action-bar button before the presenter exists crashes the app. Applying an action-bar model that has a title color crashes when the title view is null. Each of these paths should behave correctly or skip quietly, not fail at runtime.

In MVPFragment.onCreateView, the override calls super.onCreate(savedInstanceState) instead of delegating to the parent's onCreateView. That skips any view setup the parent does, and it probably runs onCreate logic a second time. The fix is to call super.onCreateView with the same inflater, container and bundle, while still returning null as it does now. In onLeftBarButtonClick the presenter is dereferenced directly. If the button is tapped before the presenter is set, which is probably a lateinit property, the app throws. There is already a presenterInitialized() check to use here. When that check fails I log "uninitialized presenter" and skip the forward, and I still call super.onLeftBarButtonClick first.

When the fragment is current, the model-applying code sets the title color without checking mTitleTextView, yet the next block does check it for null. So a layout with no title view crashes only when a color is given. Adding the same null guard to the color branch is the smallest consistent fix. onRightBarButtonClick probably has the same presenter risk and still needs a look. Tests should cover a left-button tap before the presenter is initialized, and a model with a title color but no title view.